On the meeting room list, if a second page load starts before an earlier one has returned, the earlier reply can still be applied as though it belonged to the current page. The result is wrong or duplicated rooms in the list. A success reply that belongs to an earlier load should be ignored, so that only the latest requested page fills the list.

The fragment keeps the page counter in a static field, `page`, which every instance shares. When a `ListMeetingRoomDetailInfosByDayRestResponse` arrives, `onRestComplete` uses it without checking which request it answers, so a late reply from an older load gets merged using whatever `page` holds now. The request itself carries the page it asked for: its command is a `ListMeetingRoomDetailInfoCommand` with `getPageOffset()`. I can compare that offset with `page + 1`, which is probably how the offset is built when the request is sent, though I still need to check that at the send site. On a mismatch I return true and drop the reply. Making `page` an instance field would touch a lot more code and other readers of it, so I'm leaving it static.

I use `Integer.valueOf(...).equals(...)` so a null offset counts as a mismatch instead of throwing. The error callbacks still read only `page`, so a stale error can still be misattributed. I'll update the field's doc comment to say so. A test should start two loads, deliver the first reply after the second has begun, and check that the adapter holds only the second page's rooms.